The WalkWeekly test that picks a date a year back is flaky. It sometimes reads the message of whatever AlertDialog happens to be on top, instead of waiting for the "no data for this week" message. It should wait reliably for that message so the test stops failing intermittently.

Right now the test waits only until ShadowDialog.getLatestDialog() is an AlertDialog, then asserts that its message ends with "这一周没有运动数据". The progress dialog shown while the week is loading is also an AlertDialog. So the wait can end on the progress dialog, and the assertion then reads the wrong message. Whether it passes depends on timing.

I'll make the await condition itself require both the AlertDialog type and the expected message ending. That way the test polls until the right dialog is on top, rather than asserting once on whatever appears first. The message may be null for a dialog built without one, so I wrap it in String.valueOf rather than calling toString(), which would throw inside the poll. The rest of the test stays as it is: the check that txtTotalSteps still reads "12000" and the dismiss afterward.